Many Robolectric tests repeat the same boilerplate to open a module page. Each one builds a FragmentActivity, gives it a FrameLayout with the fragment_container id, makes a QfqModuleConfig with a name, then calls init and onModuleSelected. The copies may drift apart and they bury what each test is about. Opening a module page in a test should be one shared, consistent step.

Right now each test, including the combine-home one that checks the repair row, builds its own host. It calls Robolectric.buildActivity(FragmentActivity.class).setup(), creates a FrameLayout, sets its id to R.id.fragment_container and uses it as the content view. It then fills a QfqModuleConfig with the module name and calls module.init(host, config) and module.onModuleSelected(host, true, true). The same steps appear in SkillCardsTest, ExamineBgReplaceTest, BeautifulFragmentTest, MenuFragmentTest, PhotoGuideTest and ToolTabsTest.

The tests already share the AppParts helper for start, pickThrough and waitFor, so I'll add the host setup there too. moduleHost() returns the prepared activity. showModule(host, module, name) does the config, init and selection. A JUnit base class or rule is another option, but some tests keep the host in a field and others keep it local, and a static helper fits both. The helpers must keep the container id and the true, true selection flags exactly as they are, because the fragment is placed into that container. The now-unused FrameLayout, QfqModuleConfig and Robolectric imports go. ToolTabsTest gains the AppParts import. The test behaviour stays the same: after idling the looper for a second, the fragment is still an IndexFragment and the tap still opens the intro that picks for FixActivity.